The repayment job test for group 501 only covers borrowers paying part of their installment. It never touches joint liability (tanggung renteng, TR), where a borrower with no installment saving has her installment covered by the rest of the group. The test should have the first borrower take the TR path with a reason, have the other two borrowers split her installment in the TR screen, and then still cover partial payments for those two. The summary total should reflect the extra contributions. That way the whole TR flow, from payment sheet to summary, is checked end to end.

Today the job test marks each of the three borrowers present. For each one it opens the payment sheet through `pay(main, row)`, picks "partial_repayment" in the dropdown spinner by scanning the adapter for that string, and settles. On row 0 it also checks that 999000 is refused with "Lebih dari tunggakan". The summary then shows "Rp300.000" and is sent. Joint liability is never exercised. The first borrower has no installment saving, which is exactly the case where the sheet offers "tanggung_renteng_1", so she is the natural one to send down that path.

For her, I'll choose "tanggung_renteng_1" in the same spinner and pick the first real reason in `spinnerTrReason` (index 1). Then I click `btnTanggungRentengNext` and take the intent that `officer.next(main)` yields. Opening it should give a `RepaymentTrActivity`. I'll bind its content view with `ActivityRepaymentTrBinding` and wait until `rvBorrower` has three items. Rows 1 and 2 are the other borrowers. I create and bind their view holders directly from the adapter and type 55000 into `etNominalInput` through `ItemRepaymentTanggungRentengBinding`. That binding lives in the repaymentPublic module, so the import differs from the others. With the split entered, `btnUpload` should be visible; I assert that and click it, then wait for the activity to finish.

Robolectric will not deliver the result back on its own. I'll feed it to the main activity with `shadowOf(main).receiveResult` using RESULT_OK and the TR activity's result intent. The payment sheet should then close, so I wait until no `BottomSheetPaymentMethod` fragment remains. I could drive the main activity's result launcher some other way, but receiving the real result intent keeps the test honest about what the TR screen returns.

After that, the partial-payment loop runs only over rows 1 and 2. The over-payment check moves to row 1, since row 0 no longer reaches the partial method. Spinner selection is now done twice, so I'll pull the find-by-value-and-settle logic into a small private `Spinner.select` extension and use it for the dropdown spinner's value picks.

The summary total changes. The two 55000 contributions add 110000, while the first borrower's own partial payment is gone. Judging by the prior Rp300.000 for three partial payments, the new total should come to Rp310.000. That figure is what the assertion should pin down, along with the TR screen showing all three borrowers, the upload button being visible once amounts are entered, and the sheet closing after the result.

Edge cases to keep in mind: the reason spinner's index 1 assumes index 0 is a placeholder, which probably holds but is worth a look. Binding view holders by hand relies on the adapter's text watchers updating its state rather than depending on attachment. The final SENT status check on the repayment entity stays as it is.